The overlay-permission checks in the try-play registration and login views compare API levels against a bare 23. Readers have to know that 23 means Android 6.0 (Marshmallow). The checks should state that meaning directly, so the permission gating stays clear and the two views stay consistent. Behaviour must not change.

In RegisterTryPlayView, the bind-phone path decides whether to check the floating-window permission. It does this when YTAppService.android_ApiLevel is 0 or at least 23. Xiaomi and Meizu devices go through YTSDKManager.isFloatWindowOpAllowed. Other devices call Settings.canDrawOverlays, but only when Build.VERSION.SDK_INT is at least 23. That guard matters because canDrawOverlays does not exist before Marshmallow. Nothing is broken here. The literal 23 just hides the reason for the guard. I'll use Build.VERSION_CODES.M, which has the same value, 23, and which the platform provides for exactly this. I prefer it to a project-level constant.

The comparisons have to stay as they are. Both uses here are >=. The "== 0 means unknown" case stays a separate condition. LoginView has the same logic written the other way round, < 23 on android_ApiLevel, and also uses SDK_INT >= 23. I'll change it the same way so the two views match. Other literal API levels in the project probably need a look too. A test should confirm the permission branch is still taken on API 23 and skipped on API 22.